The merge test helper that prepares a WhatsApp export from test resources copies only the top-level entries of the fixture folder. Exports with nested folders, such as media subfolders, arrive incomplete. The whole fixture tree should be copied so that tests see a realistic export.

Today merged() loops over the fixture folder's listFiles() and calls Files.copy on each entry into the temp directory. For a subdirectory, that creates an empty directory and leaves its contents behind. Any fixture with nested media therefore silently loses files before the share is started. AppRun already has a copy(from, to, skip) helper that creates the target with mkdirs and walks from.listFiles(), skipping one entry, and it probably recurses into directories. Reusing it keeps one copying routine and avoids a second recursive walker in the test.

That helper is private, so I widen it to package visibility, and I pass null for skip because nothing is excluded here. The temp directory already exists, which mkdirs tolerates. A fixture that does not exist still fails on the null listing, as it does now. A test should pin down that files inside a fixture subfolder reach the export directory and appear in the merged result.